Setting a plain View.OnClickListener on the map sort button binding throws a ClassCastException. The setter accepts any View.OnClickListener, but the binding only works with one particular listener type. Any ordinary click listener should be accepted and stored so the sort button can be wired up normally.

Today the abstract binding stores the sort button listener in a field typed as ClickDispatchListener. The implementation's setSortButtonListener takes a View.OnClickListener, so it has to cast the argument to ClickDispatchListener before storing it. Any other listener, such as a lambda, makes that cast throw. Narrowing the setter's parameter would break callers and no longer match the general listener type. Widening the field to View.OnClickListener removes the cast entirely and fits what the root CardView needs, which is only a click listener. The ClickDispatchListener import then goes away in both the base and the implementation.

In executeBindings, the local copy of the listener must use the same wider type. On the first pass it can still be null, and that case passes null through as before. A test should set a plain lambda listener without a crash and check that a click on the root view reaches it.